On a fresh install, the first log-in with a demo account can fail. Course data is only prepared when something first asks for it: the bundled course files are copied, and the course files and demo users are fetched from the server. By the time someone types a demo name and taps log in, the demo users may not be there yet. The app should have course data ready as soon as it starts, so the very first tap works. The tests should check this the way a real new process would, not in a state the harness has already set up.

Today `MetaDataCenter` is a singleton built on first use. `DEApplication.onCreate` sets `instance` so that the later build can read the context, and reloads the locale. The copy of the bundled courses and the fetch of the course files and demo users only begin when some screen first reaches `MetaDataCenter.sharedInstance()`. On a first start that can be the log-in tap itself, so a lookup like `demoUserWithName("f2demo")` runs before the demo users have arrived. The tests never exposed this, because `AppDriver.startProcess` calls `sharedInstance()` itself for the first test in each class loader. That warms the singleton before any activity exists.

My fix is to call `MetaDataCenter.sharedInstance()` in `DEApplication.onCreate`, right after `instance = this`, so the order the comment relies on still holds. I considered warming it lazily from the log-in screen. That would tie readiness to one activity, and the application start is where a new process begins anyway. Once the app builds it, the harness must stop building it: the first test should just mark `started` and return, so the app's start is the one that builds it. Later tests still get a fresh instance through the reflective constructor.

For the test, I fold the old first-start check and the demo-login check into one `startReadiesCourseDataForTheFirstTap`. It starts `LoginActivity` with nothing typed, waits for `demo_users.json` in the cache's `courses` directory, and asserts that the bundled `LearningObjectives_F2A.txt` and `Questions_F2A.txt` are there. It then waits for `f2demo` to resolve and logs in with "2222". It expects the associated demo user, `isDemoUser()`, and term `F2A` at lesson 1.

The catch is that the static singleton might already exist from another test in the same class loader, which would hide a missing build at start. Giving this test `@Config(instrumentedPackages = "new.process")` probably yields a class loader of its own, since no other test instruments that package. That way only the app's start can have built `MetaDataCenter`. I still need to check that building it eagerly doesn't break other tests' expectations, for example screens whose term has no content.